The return-trip schedule screen lists the outbound departures where it should list the return arrivals. It can also crash on pull-to-refresh when no search has loaded yet. Users booking a return train need the correct return schedules, and refreshing should never crash the screen.

When the train response comes back, the handler checks that the train is not null and that `getDepartures().getModelTrains()` is not empty. It then fills `scheduleList` from the departures. On a return-trip screen that shows the outbound legs, when it should show the return ones held in `getArrivals()`. I'll switch both the emptiness check and the `addAll` to arrivals. I'll also guard against `getArrivals()` being null, because a response may carry departures with no return block, and that would throw. When any of these checks fails, `searchQuery` keeps its earlier value, as the comment says.

That leads to the second problem. The refresh path reads `searchQuery.getDepCity()` and the other fields directly. If no successful response has ever set `searchQuery`, that dereference throws. When it is null I'll stop the refresh spinner and return early, not build a request with made-up defaults. Tests should check that arrivals fill the list, that null or empty arrivals leave the list untouched, and that refreshing with a null `searchQuery` stops the spinner without crashing.